In the dealer settings window, saving the Bluetooth on/off choice writes it under a key that does not match the name the Bluetooth setting uses elsewhere. The choice made here is not kept consistently with the rest of the app. The dealer's choice needs to persist under the correct name.

When the dealer saves the Bluetooth entry, the handler wraps the combo's remembered value in a WDBooleen. It passes that to fWD_settingSet under the key "BluetoothOnOff". If the call returns true, it copies the value into mWD_BluetoothEnabled on the session struct. The session field is named BluetoothEnabled, so the stored key probably should be too. Whatever reads the setting back, such as a startup load or the "set system settings" action, probably looks it up as "BluetoothEnabled". As things stand, the saved value would not be found there.

The fix is to pass "BluetoothEnabled" as the key and leave the session update and the test-mode branch as they are. I still need to check that nothing else writes or reads "BluetoothOnOff", and that existing stored values under the old key are acceptable to drop. A test should save Bluetooth as ON or OFF, read the stored "BluetoothEnabled" setting back, and check that the selected combo entry matches.